The single-picture editing layer handles request results, failures, released touches and its layer-list title by overriding the generic entry points directly, mixing plumbing with layer behaviour. Each of these should instead be a layer-specific hook that the base layer calls, so subclasses describe only what they do. User-visible behaviour must stay exactly the same.

Today SingleImageLayer overrides onResult, which casts the result to BitmapSource. It also overrides dispatchTouch and onFailed as empty methods, and getTitleRes to return R.string.fenvaro_mime_type_image. I plan to have BaseLayer keep those generic names and forward each one to a narrower hook: onResult to setDrawable, onFailed to onDetach, dispatchTouch to onTouchReleased, and getTitleRes to getMimeTypeRes. The layer then overrides only the hooks. I chose forwarding over renaming the entry points because other callers probably still use the old names, and any subclass that still overrides them keeps working. EditorUtils gets dpToPx as a thin alias of dpToPixels, and the layer switches to it for originalSize, so the pixel value does not change.

The main edge case is the title. A layer that overrides nothing still gets 0, and this layer's title stays the mime-type string. Other layers overriding onResult or onFailed need a look, since they bypass the hooks. Tests should check four things: getTitleRes still returns that resource, onResult with a BitmapSource still loads the picture, onFailed and dispatchTouch stay no-ops, and originalSize is unchanged.